The carsharing stations view model is renaming its dialog callbacks: the unavailable-vehicle popup dismissal, booking popup dismissal and booking date confirmation get new names. The small function-reference classes that forward to those callbacks need to follow the new names so the map screen still compiles and behaves as before.

ErrorDismissReference wraps a CarSharingStationsViewModel receiver. It implements () -> Unit, and invoke delegates to invokeErrorDismiss. That method calls receiver.onErrorDialogDismiss(). The view model now exposes this action as hideUnavailablePopup. That name suggests the "error" dialog is really the unavailable-vehicle popup. I retarget the call and the KDoc link together, so the doc reference doesn't dangle. The same applies to DateTimeDismissReference, now pointing at dismissBookingPopup, and DateTimeConfirmReference, now pointing at confirmBookingDates. The behavior doesn't change.

I keep the class names and invokeErrorDismiss as they are, because callers probably construct these references by name. Renaming them would spread the change wider. The old view model methods probably disappear, so every other call site of onErrorDialogDismiss still needs a search. A test should check that calling invoke on an ErrorDismissReference calls hideUnavailablePopup on the captured receiver exactly once.